Two methods in FormModule that load a form from an attachment's input stream close that stream by hand in a finally block that checks for null. This is verbose and easy to get wrong. The stream should be managed in a more idiomatic way, with the same behavior for callers.

Both methods currently call attachment.getInputStream(), hand the stream to the stream overload of loadForm inside a try block, and close it in a finally block guarded by a null check. Try-with-resources fits this exactly. It closes the resource when the block exits and skips the close when the resource is null. A null stream still reaches loadForm, which, per the existing comment, rejects it with IllegalArgumentException. So callers see no difference, and the null guard can go away without changing anything.

One small difference is that try-with-resources attaches a failure from close as a suppressed exception when the body has already thrown. The finally version let the close exception replace the original one, so callers now get the original exception instead of the close failure. No other code needs to change. A test should check that the stream is closed after a normal load and after loadForm throws, and that a null stream still produces IllegalArgumentException rather than a NullPointerException from close.